Monster still refers to the old names of the helpers it uses: the map-object base class, the client that sends server commands, and the random-number utility. These have been renamed across the project, so Monster no longer lines up with the rest of the code. Bring it onto the current names while keeping the countdown notification and the scattering of drop icons working exactly as before.

Monster currently extends MapObject, sends command 83 through GameClient.getInstance() with sendCommand and flush when remainingSeconds reaches 0, and scatters drop icons with RandomUtil.nextInt. Elsewhere the project now uses WorldObject as the base for things placed in the world (ChatBubbleSprite moved to it), MathUtil for random numbers, and the name MapObject now seems to belong to a class that draws home pictures. So Monster has to follow the new names. The server calls become Requests.getInstance() with open((byte) 83) and then send(). I am assuming that open and send behave like the old sendCommand and flush. That pairing still needs a check in the Requests class. I am only renaming here and not rewriting anything else, so the behaviour should stay the same.

The logic stays as it is. Command 83 is still sent only once, when the countdown steps from 1 to 0. The icon count is still nextInt(3) + 3. Each offset is still nextInt(bodyWidth - 10) or nextInt(bodyHeight - 10) minus half that span, cast to byte. The cast to byte still wraps values outside -128..127. I should confirm that MathUtil.nextInt has the same range as RandomUtil.nextInt. I should also confirm that WorldObject keeps whatever fields Monster uses from its parent, because ChatBubbleSprite shows that some base fields were renamed (type became objectType, tileX became posX). A test should pin down that exactly one command 83 is sent at zero, and that the offsets stay within their spans.